The amount formatter in the payment contracts converter gives wrong or broken output for some inputs. Amounts of ten million or more come out garbled. Fractions that round up, such as 1.996, show as "1,0" instead of "2,00". A null amount makes it crash. It should print large amounts in full and round fractions to two digits, carrying into the integer part. A null amount should give an empty string. Users see these amounts on payment screens, so they must be right.

The converter builds its text from `number.toString()`. A whole value takes its integer part by splitting on "." and calling `toInt()`. A fractional value takes its digits after the point the same way and drops them from the string before spacing. For doubles of 1e7 and above, `toString()` gives scientific notation like "1.23456785E7", so both paths go wrong. The whole path gives 1, and the fractional path gives digits that include "E7". `toInt()` also cannot hold values past the Int range. The rounding path builds "0.xxx", calls `roundTo(2)` and keeps only what follows the point. So 0.996 becomes 1.0, the output is ",0", and the carry never reaches the integer part. A null `number` falls into the fractional branch and splits "null", which throws.

My plan is to return "" early for null and use `toLong()` for the whole check. For fractions I'll work on `BigDecimal.valueOf(number).toPlainString()`, which never uses exponent form. When separators are wanted and there is more than one fractional digit, I'll `setScale(2, HALF_UP)` on the BigDecimal first. The integer part and the two digits then both come from that one rounded string, so 2.996 gives "3,00". I prefer this to patching `roundTo`, because rounding only the fraction is what loses the carry. The one-digit padding case and the no-separator case keep using the plain string. Tests should check 12345678.5, 2.996, 1234567.5, 0.5 and null.